The pay channel dialog binding class does not compile. Its imports point to packages that do not exist in the project, and its view id lookups use a nonexistent R.Id class. Many other binding classes have the same broken imports. The binding should compile and resolve its four required views against the real AndroidX and R references, so the app builds again.

At present DialogPayChannelBinding imports NonNull and Nullable from a package named g and ViewBindings from a package named l3. Where those names come from is unclear, but they do not resolve to anything usable. The bind method also reads ids from R.Id.cancel, R.Id.pay_hb, R.Id.pay_wx and R.Id.pay_zfb. Android generates ids under the lowercase nested class R.id, so those references fail as well. The lookup logic is fine as it is. It fetches cancel, payHb, payWx and payZfb in field order through ViewBindings.findChildViewById and breaks out of missingId at the first null, so only that id gets reported. I keep that logic and change only the references.

I point the annotations at androidx.annotation and the helper at androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, which shows that package is the intended one. I also change R.Id to R.id. I could add local shims named g or l3 instead, but that would spread invented packages through the codebase. The same import fix is needed across the other binding classes, including those that import from bare annotation and viewbinding packages. A plain build would confirm the fix, and a bind test on an inflated dialog_pay_channel layout could check that all four fields come back non-null.